The gallery screens that handle "set as wallpaper" and "share" are full of bare magic values. SDK levels appear as 8 and 9, intent actions and extras as raw strings, the storage permission as a quoted string, and flags as integers such as 3, 268435456 and 67108864. Permission results and dialog buttons are compared against 0 and -1, and MediaStore columns are written as "_id" and "_data". Comments have to explain what each number means, and a typo in one of these strings or numbers would compile without complaint. The code should name its intent, with the behaviour left exactly as it is.

This activity copies a bundled asset into a "Kartun Muslimah Status WA" folder under public Pictures. On API 8 and up it uses getExternalStoragePublicDirectory, and on older devices it builds the path by hand. It then broadcasts a media-scan request and looks up or inserts a MediaStore row for the file. With that row it launches an ATTACH_DATA chooser, and below API 9, when WallpaperSupport.isSetAsAvailable() is false, it streams the asset straight to WallpaperManager. The context menu path checks the storage permission and shows a rationale dialog when one is needed. The share path sends a content URI through the asset provider. Nearly every framework value in these paths is written as a literal, and some lines need a comment just to decode a number. One comment explains that 3 grants both read and write URI permission, another that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The problem is readability and fragility, not behaviour. A wrong digit in a flag or a typo in an action string compiles fine and only fails at runtime, usually quietly. The sibling gallery activities have the same bare API-level and NO_POSITION checks, so I am making the same substitutions there and keeping the three screens consistent.

The fix is a like-for-like swap to the framework's named constants. For API levels I use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. For strings I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA, ACTION_SEND, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM, plus Manifest.permission.WRITE_EXTERNAL_STORAGE and WINDOW_SERVICE. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, the other two flags get their names, and the 0 and -1 comparisons become PERMISSION_GRANTED, BUTTON_POSITIVE and RecyclerView.NO_POSITION. This needs imports for Manifest and PackageManager. I could have declared private constants in the class instead, but that would copy values the SDK already names and keep the risk of a wrong value. The framework constants are inlined at compile time, so the compiled behaviour should not change.

Each constant has to match the literal it replaces, and the one that needs care is the item id. The -1 there comes from the adapter position, and the comment already says it is the value used when the holder had no position, so NO_POSITION fits. The -1 in the dialog listener is a different thing: it is the which argument, so it maps to BUTTON_POSITIVE, and I must not confuse the two. In the MediaStore query, MediaStore.Images.ImageColumns._ID and MediaColumns._ID both resolve to "_id", and Images.Media.DATA is "_data", so the query string stays the same. Comments that only decoded a number now add nothing, and I am trimming or dropping them.

I am deliberately leaving the permission request code 2 alone. It appears both as a literal and as the permissionRequestCode field, and onRequestPermissionsResult checks for 2. Changing that is a separate concern, and the comment about keeping the codes in sync still applies. The assetPath != "" reference comparisons, the hard-coded provider authority and the "mimeType" extra also stay as they are. That keeps this a pure rename with no risk of a behaviour change.

For testing, the useful checks are ones that pin the values. Run set-as-wallpaper with the permission already granted, after the rationale dialog's OK, and after a fresh grant, and check that the chooser opens with a readable content URI. Confirm that sharing still attaches the asset stream. Confirm that an item id of NO_POSITION still falls through to super. A quick unit check that the combined grant flags equal 3 and that the column constants equal "_id" and "_data" would lock in that nothing changed.